The update-check callback only handles the main screen. When a check is started from the champion home tab or the champion tabbed screen, the result falls into the main-screen path, which does not fit those screens. Those screens are wanted back. The home tab should show its update banner whenever a check finishes, whatever the result. The tabbed screen should not nag users the moment an update appears. It should remember when the update was seen and for which version, and tell its listeners only once three days have passed for that same version.

Right now `onUpdateChecked` has a `when` on `mAction` with a single `else` branch. That branch takes ACTION_UPDATE_MAIN and every unknown value, and shows the dialog through `runOnUiIfAlive` only when `hasUpdate` is true. The class doc already says `mAction` picks one of three target types and that any other pairing throws ClassCastException. So a champion-screen action with a fragment target probably ends up in the main-activity path and fails, or at best does the wrong thing. I need explicit branches for ACTION_UPDATE_CHAMP_HOME and ACTION_UPDATE_CHAMP_TABS ahead of the `else`. That also means importing ChampionHomeFragment and ChampionTabbedFragment, and trimming the doc comment, because it no longer needs to say these actions are missing.

The home branch is simple: cast to ChampionHomeFragment and call `showUpdateBanner()` without checking `hasUpdate`. The tabs branch does nothing unless `hasUpdate` is true. It then reads three stored values from the fragment's `mainPreferences.prefs`: the "SUN_has_update" flag, the "SUN_has_update_ts" timestamp and "SUN_current_version_code". The default for the timestamp is Long.MAX_VALUE, so when no timestamp is stored, `currentTimestamp - ts` comes out negative and cannot count as three days gone. The window is 259200000 ms, which is three days.

If the stored flag is false, the window has not passed, or the stored version code is not 809, I write back the flag, the current time and 809. Otherwise I set `f.loaded = true` first and then call every entry in `f.updateCallbacks` with `true`. Inside this branch, the local name `hasUpdate` shadows the parameter and holds the stored flag. That is confusing, so it needs a comment.

I still need to check that the two action constants exist where this class reads them, and that ChampionTabbedFragment exposes `mainPreferences`, `loaded` and `updateCallbacks`. ChampionHomeFragment must also have `showUpdateBanner`.

Tests should pin down several things. The home banner must show for both true and false. A tabs check with `hasUpdate` false must leave the preferences untouched. A first sighting with no stored timestamp must only record values. A stored version code other than 809 must also only record values. A check after more than three days with matching values must set `loaded` before any callback runs, and must pass `true` to each callback. Exactly 259200000 ms must still count as inside the window.